Permission commands fail in three cases. `/perms player add` and `/perms player remove` only work when the target is online. With an offline target they error instead of updating the stored permissions. Removing a permission from a player who has no stored permissions yet also errors, when it should report success. Removing a player from a group always clears their main group, even when the main group is a different one. Admins need to manage offline players' permissions, and have them apply on the player's next join, without losing unrelated group data.

The four-argument branch resolves the target with `getOfflinePlayer(args[2]).getPlayer()`. For an offline name that returns null, so the next `getUniqueId()` call throws before the add or remove subcommand is even checked. `addPermission` and `removePermission` have the same problem: `fetchPlayer` returns null for an offline player, and they call `setPermission` on it without checking. The player remove path reads `players.<uuid>.perms` with a plain `getList`. If that entry has never been written, `configList` is null and `remove` throws. Separately, the group member removal path sets `players.<uuid>.groups.Main` to null unconditionally, wiping a main group that may name some other group.

I will keep the `OfflinePlayer` from `getOfflinePlayer` itself rather than calling `getPlayer()` on it. That gives a UUID whether the player is online or not, and the file update goes through unchanged. In the two helpers I will skip the attachment when `fetchPlayer` returns null, and update their doc comments to say so. I could instead branch on online status at the command site. But guarding inside the helpers covers every caller, and the session grant has no meaning without a live player anyway. For the missing perms list, I will pass an empty `ArrayList` as the default to `getList`. Removing from an empty list is a harmless no-op, and the list is then written back. For Main, I will clear it only when `getString` on that key equals `args[3]`. Writing the comparison as `args[3].equals(...)` handles a missing Main without a null check.

The offline flow depends on the join path reading `players.<uuid>.perms` back from the file and applying it. That is probably how it works, but I still need to check the join handling, because this change relies on it. Remove on an offline player has a related gap. The file entry goes away, but there is no session attachment to deny, which is fine because the player has no live session.

Tests should cover two cases. First, `player remove` on someone with no stored perms must print the normal "removed the permissions … from" message rather than erroring. Second, a `player add` issued while the target has quit must report success, and after the player rejoins, `hasPermission` must be true. A test of group removal that keeps a different Main intact would also be worth adding.